HttpAdapterController sets HTTP response codes with bare integers: 200, 204, 400 and 404 in the inbound, polling, ACK and outbound paths. A reader has to know what each number means, and a typo such as 440 for 404 would compile without complaint. I want every status in this controller written with the named constants the servlet API already provides, so the intent is readable at a glance and the codes match across handlers. Behaviour must not change. Clients depend on exactly these statuses, so every response keeps its current code and the same timing relative to streaming.

The controller sets statuses in several places. The inbound handler returns 404 when internal files of the next message are not accessible, after deleting that entry from inboundQueue. It sets 200 after streaming, and a comment notes that this has no effect if streaming already committed the response. It returns 404 when neither the queue nor servePolledMessage yields anything. servePolledMessage sets 200 before streamPollingMessage because writing the body may commit the response, and sets 200 again on the non-streaming path. The ACK handler and servePolledAck follow the same pattern with ackQueue. The outbound send path writes 400 with a plain-text error body for both the exception case and a failed messageResult, and 204 on success. All of these are literal numbers.

Nothing is broken today. The need is legibility and protection against typos. HttpServletResponse is already the response type used throughout, so its SC_OK, SC_NO_CONTENT, SC_BAD_REQUEST and SC_NOT_FOUND constants are available without a new import. They hold the same integer values as the literals. Using them makes the replacement a pure rename in meaning.

I could define private constants in the controller, or use Spring's HttpStatus enum with value(). Local constants would copy what the servlet API already names and invite drift. HttpStatus would pull in a second vocabulary for a call that takes an int on HttpServletResponse, and it adds a method call at each site for no gain. I also considered replacing setStatus with sendError for the 404 and 400 cases. I'm rejecting that because sendError changes semantics: it can trigger the container's error page and discard the plain-text bodies already written by outboundErrorText. That would alter what clients receive, which this task rules out.

Ordering is the subtle part, and I leave it untouched. In the inbound and ACK paths, setStatus(SC_OK) stays after streamMessage, so the existing comment about committed responses still holds. In the polled paths it stays before streaming. In the outbound error path, SC_BAD_REQUEST still comes after getOutputStream().write. That means the status only takes effect if the short error text hasn't committed the response yet. Whether that is reliable depends on buffering elsewhere, so I only note it here and don't reorder anything. Reordering would be a behaviour change and belongs in its own discussion.

Every setStatus call in this controller needs converting so none is left as a literal; I'll search the file for setStatus with a digit argument to confirm. Other controllers or filters in the project may use literals too. That's worth a look, but this task covers only this controller. Tests that assert numeric statuses can stay as they are, since the values are identical.

Any test here should pin down that each path keeps its code. The inbound and ACK handlers should return 404 for an empty queue and for inaccessible files, and 200 when a message is served. Polled delivery should return 200 both with and without waitForAck. Outbound should return 204 on success and 400 with the plain-text error body on failure. Existing controller tests probably already cover most of these through a mock response, so running them should show whether anything moved.